The onboarding purchase fragment no longer fits the current purchase layer. It still reaches the repository, the purchase result and the product details through old paths and imports that the rest of the purchase screens no longer use. It also ends its view teardown by setting the framework's "called" flag itself instead of running the base teardown. I want it wired the same way as the other purchase screens: the view model built from the app container's purchase repository, prices read from the repository's product details, and a normal view teardown. Then it builds and behaves like its siblings.

Today OnboardingPurchaseFragment builds PurchaseViewModelFactory from `(application as CMApplication).container().repository`. It reads `purchaseResult` from the view model and takes its per-SKU flows from `purchaseRepository.billing.productFlows`. Its imports point at separate `flows`, `mapping` and `transforms` packages and a `helpers.ViewBindings`. The related screens, the offers bottom sheet, PurchaseActivity and PurchaseAdapter, are moving to `appContainer.purchaseRepository` for the factory, to `purchaseRepository.productDetails` for the per-SKU map, and to `app.mapping.ProductFlowMapper` for all the price mappings. So this fragment has to follow them, or it points at paths the others have left.

I'll make the fragment match those files rather than keep a separate adapter layer. The factory gets `appContainer.purchaseRepository`. The result LiveData becomes `it.result`. The SKU lookups read `purchaseRepository.productDetails`. I'll point the old PriceFlow and ProductFlowTransform names at ProductFlowMapper through import aliases, the same way the sibling files do, so the call sites stay as they are. ViewBindings comes from androidx. Before I settle on `result`, I still need to confirm that PurchaseViewModel really exposes it under that name, and that `productDetails` keeps the same keyed-by-SKU shape, because each `["andlgcmpro004"]!!` still throws if that entry is missing.

onDestroyView currently sets `mCalled = true` directly and skips the base teardown. I'll replace that with `super.onDestroyView()`, so that BaseFragment and the framework run their own cleanup. The binding is still left assigned. The result observer is tied to the view lifecycle owner, so delivery stops once the view is gone. A test should check three things: the view model is obtained through the factory when the application is a CMApplication; the close-button listener is still set when it is not; and tearing down the view goes through the base onDestroyView without a missing-super failure.